The adapter's convert parameter carries an annotation, p0_2, imported from package f. The name says nothing to readers, and lint and IDE tools ignore it. The holder parameter should carry the standard AndroidX non-null annotation, matching the other adapters being tidied the same way.

AssociatedWordTemplateAdapter overrides convert with the holder parameter marked @p0_2, imported from f. The name is unclear. Neither a reader nor the usual nullability checks can tell what it promises. The method body treats the holder as non-null: it calls getDataBinding on it at once and only proceeds when the binding is a LinearPairBinding. So androidx.annotation.NonNull states exactly what the code already assumes. I keep the body and the instanceof guard as they are.

Many sibling adapters use the same annotation and get the same treatment, some through an import and some fully qualified inline. Here I swap the import for androidx.annotation.NonNull and use the short name. Before f.p0_2 can go away entirely, I still need to check that no other usages remain in the project. Annotations do not change runtime behaviour, so the check that matters is that the project compiles and the adapter still binds LinearPairBinding holders.